The playback tracking tests only drive the tracker object directly. They set an asset, resume it and feed it a progress update by hand, so they never show that real playback through the app produces the learning events. I want these tests to go through the user-facing flows instead. Renting a film, pressing play and letting about eleven minutes of app clock pass should queue a WatchVODStart action. Watching a live channel from the guide for eleven minutes and then closing the player and the mini player should queue a Tune action. That way any breakage in wiring the player to the tracker is caught.

Today the single test gets the tracker from a signed-in MainActivity through getLearningHelper. It calls setAsset("vod-1", 1) and resume, moves the app clock eleven minutes ahead with DateUtils.setClockOffset, and calls update(true, false, 660_000L) itself. Then it scans the JobScheduler's pending jobs for a request body that holds both the catalog identifier and WatchVODStart. That only shows the tracker's own logic works. It doesn't show that the player ever calls setAsset, resume or update. It also doesn't cover live TV at all, where the event goes out as a Tune when the viewer leaves.

My plan is to drive the screens through the shared Playing helpers. Playing.rentedFilm sets up the film and Host.tap on button_play starts it. Playing.playing waits until playback is running. Then I shift the clock as before. For the film, I let the player's own progress timer report. As I read it, it ticks in real time every 10 seconds, so the WatchVODStart check may need more than one settle window. That's why I chain two settleUntil calls instead of shortening a timer in production code. For live TV I use Playing.guide and playInGuide on "Doku Welt", and leave through the player's button_close and then the mini player's close_button. Leaving is what should emit the Tune. I keep the clock offset in effect while closing so the elapsed time counts. I restore it in a finally block so later tests aren't affected.

The job scan is needed by both tests, so I pull it into a small queued(main, action) helper. It runs any started services first, because the event is probably queued by a service the app starts. Then it looks for "User.Action":"<action>" in each job's key_request_body. I match on the action field rather than the catalog identifier, because the asset ids now come from the test fixtures rather than from the test. Matching the exact quoted field also stops "Tune" from matching inside some other text.

The tests should pin down three things. A film played for more than ten minutes of app time yields WatchVODStart without any manual tracker calls. Live playback produces a Tune only once the viewer leaves. The clock is always restored afterwards. I still need to check that the player's progress timer really fires inside the settle timeout, and that the mini player appears after button_close so the lookup doesn't hit null.